The third-party detail screen can crash while preparing receipt printing when a record has no receive money type, because the check on that value fails if it is null. A missing type should be handled like any unrecognised type, leaving the print fields unchanged rather than crashing.

Right now the code calls equalsIgnoreCase on receive_money_type itself to decide between cash ("1", which uses request_price and request_price_unpaid) and cheque ("2", which uses cheque_money). If receive_money_type is null, probably because the stored row has no value, the first comparison throws a NullPointerException. The comment above the block already says any other type leaves the fields as they were, and null should behave the same way. The simplest fix is to reverse each comparison so the literal "1" or "2" is the receiver. equalsIgnoreCase returns false for a null argument, so both branches are skipped and the existing behaviour for real values does not change.

I could add an explicit null guard or set a default, but that adds branching, and a default could print a misleading payment type. Where receive_money_type is read should probably be checked too, in case it is used elsewhere without a null check. A test should use a record with a null type and check that no exception is thrown and that the PrintServiceActivity fields stay unchanged. It should also check that "1" and "2" still fill in the cash and cheque values.